The request code that starts AddActivity from the home-page block dialog, and that MainActivity checks in onActivityResult, is a bare literal 1 typed in two places. Other handler and result codes are bare numbers too. The launcher should name these codes once and share them, so the sender and receiver cannot drift apart silently.

Right now DialogUtil calls activity.startActivityForResult(intent, 1) to open AddActivity for a movable, editable home-page block. MainActivity.onActivityResult handles the result only when requestCode == 1. The two sides agree only because someone typed the same digit in both. The same pattern appears in other places: comebackHomePage sends 10 and 20, AddActivity sends message 0 and sets result 10, and MoreAppActivity sets result 11. Some of these needed comments explaining which named value each number stood for.

I'll use the shared Constant class. It gets a RequestCode group and a ResultCode group, and the literal 1 becomes Constant.RequestCode.FROM_HOMEPAGE_MOVEABLE_EDITABLE on both the sending side and the receiving side. Where a named constant already exists inside a class, such as the UIHandler codes or NOTIFY_DATASET_CHANGE, I'll use that constant directly. The constants need to keep their current values, or existing behaviour shifts. A test should start the dialog's action and check that MainActivity still applies the block move when the result is RESULT_OK.